The favourite-cinema screen opens the shared preference file with a bare 0 as the access mode. The same happens in several other activities. A reader has to remember what 0 means. We want the intended private access mode stated explicitly everywhere, with no change in behaviour.

In this activity the "GSCMyPrefsFile" preferences are read in two places: in a click handler before checking whether "gscfavoritecinema" is empty, and in onResume to compare against cinemaLocationAdapter.getCinemaFavorite(). Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps a magic number out of the code. I am not switching to some other mode or wrapping access in a helper. The goal is a minimal, behaviour-neutral clarification.

Context has to be imported here if it isn't already, so I still need to check the imports. The same substitution belongs in CinemaLocationDetailActivity, AboutActivity, BookingFromMovieActivity and BookingPersonalDetailActivity. Those cover both the "GSCMyPrefsFile" and MYPERFERENCES files, and I should grep for any remaining bare 0. Since the constant equals 0, favourites stored earlier still load. A test only needs to confirm that a saved favourite string is read back unchanged.